The like (heart) control on the video detail screen is unreliable. When the screen loads, the heart does not reflect whether the user has actually liked the video. It gets flipped based on whether the server returned any news entries, so it can show the opposite of the truth. Tapping like gives no feedback when the request fails. Quick repeated taps can leave the heart and count out of step. Separately, an empty collect response list can crash the screen. The heart should follow the server's like state, failures should be reported, and empty lists should be handled.

Right now, when the like state is fetched on load, the onResponse handler only acts if `collectResponse.data.newsList` is non-null. When it is, the handler toggles `iv_praise` with `!iv_praise.isSelected()`. So the heart's final state depends on whatever the news extra already set, not on the server. The response carries an `isLike` field, so I'll set the selection directly from `collectResponse.data.isLike == 1` and always send the `refresh_newslist` broadcast on a "0" response code. I'm not keeping the non-null check there, because the like flag doesn't depend on the list.

The collect handler further up calls `newsList.get(0)` after only a null check. An empty list would throw there, so the guard also needs `!isEmpty()`.

For the like request itself, `isLike` is sent as the inverse of the current selection, and the response handler then reads `iv_praise.isSelected()` again to choose the toast and adjust the count. If the heart's state changes before the response arrives, for example from a second tap or the load-time fetch landing late, the handler would apply the wrong toast and count change. I'll capture the selection into a final `selected` before posting. If the state differs when the response comes back, the handler returns early. That is simpler than disabling the button or cancelling calls, and it keeps the existing toast and count logic unchanged. The empty onError also gets a toast ("点赞失败") so a failure is visible to the user.

Edge cases: if `isLike` is absent from the parsed response, it probably defaults to 0 and the heart shows unselected. The parser's handling of that field still needs a look. A test should check three things. First, the load response sets the heart to match `isLike` whatever its starting state. Second, an empty newsList in the collect response doesn't crash. Third, a like response that arrives after the heart has changed leaves the count and toast alone.